The adapter that binds the list of items works, but its binding code is hard to read. The bound element is held in a variable called `mItems`, which uses the field prefix and a plural name for a single local item. The title is held in `cName`, which doesn't match the getter or the "title" extra it feeds. The view holder also casts every `findViewById` result by hand. I'd like this tidied so names say what they hold and the noise is gone. Nothing the user sees should change: same text on each row, same extras passed when a row is tapped.

In `onBindViewHolder` the adapter takes the `Item` at the given position into a local named `mItems` and pulls author, description, image URL, js, title and version out of it. The title is stored as `cName`. Glide loads the image into `holder.mImageView`, and `cName` is set on `mTvModName`. The click listener then starts an activity with those values as extras, and `cName` goes out under the key "title". The `m` prefix reads like a member field, and the plural reads like a collection. `cName` says nothing about where the value comes from. I'm renaming them to `item` and `title` so each local matches its getter and extra key. All of these locals are captured by the anonymous `OnClickListener`. Since none is reassigned, they stay effectively final after the rename.

In the `ViewHold` constructor every `findViewById` result is cast explicitly to `ImageView` or `TextView`. With the generic `findViewById` the target type is inferred from the field, so the casts are just clutter. I'm dropping them rather than switching to view binding, which would mean touching layouts and build configuration for what is meant to be a cosmetic change. I should confirm the compile SDK and support or AndroidX version actually give the generic signature, because without it the code won't compile. Several holder fields are looked up by the same id, `text_view_creator`. That is a separate concern I'm not touching here, and it probably deserves its own look.

Behaviour must not change. The extra keys "description", "img", "js", "title" and "version" stay exactly as they are, and the values sent are the same. A test worth having binds an item, checks that `mTvModName` shows its title, and checks that clicking the row launches an intent whose "title" extra equals `getTitle()`. That guards against the renamed variable being wired to the wrong value.